The generated FFI wrapper classes for native subscriptions, such as AuthorizationSubscription, mark their non-null fields, constructor parameters and return values with an unclear project-local annotation, NonNull3. Tools, IDEs and Kotlin callers do not recognise it, so the nullability contract on fields like closed, callCount and cleaner, on useHandle's block, and on clonePointer's result is invisible to them. The wrappers should use the standard android.annotation.NonNull instead, so that nullability is recognised consistently across all subscription wrappers. Nothing about behaviour should change.

Right now AuthorizationSubscription imports NonNull3 from the unnamed package. It places it on the static Companion, the closed, callCount and cleaner fields, both constructors (the BridgeConfig one and the Pointer one), the block parameter of useHandle, and the return values of getCleaner and clonePointer. The pointer field uses Nullable2 instead, which fits: the BridgeConfig constructor builds an instance with no native handle.

The need is about how the contract reads, not about behaviour. NonNull3 is an unclear local name, and lint and nullability-aware tools probably won't treat it as a non-null marker. android.annotation.NonNull is the standard one on this platform. The other subscription wrappers already carry the same swap in the same form: DesktopRemoteArtifactListSubscription, SkillMarketSubscription, DesktopRemoteChatSubscription and further files. So I'll handle this class the same way and keep the set uniform. One option would be to change what NonNull3 itself means. Swapping the import instead keeps each class self-describing and leaves NonNull3 free to be deleted once nothing references it. Whether anything still uses it needs a check across the project.

I'm deliberately leaving Nullable2 alone. Changing it too would widen the edit, and the pointer field's nullability is already expressed. That could be a later pass. The runtime checks stay exactly as they are. The pointer.getClass(), noPointer.getClass() and block.getClass() calls still provide the null checks. The SourceDebugExtension strings are untouched. The reference-counting loop in useHandle, the clone via ErrorHandler and UniffiRustCallStatus, and the cleaner wiring are not modified either.

Edge cases are mostly about retention and the build. The android.annotation package has to be resolvable wherever these classes compile. If it is only available as a stub or hidden API in some configurations, the build could break, so the dependency setup needs a look. Because the annotation is on a public static field and public constructors, any code or reflection that looked up NonNull3 by name would stop matching. That is probably nothing, but worth a search.

For tests there is no behaviour to pin beyond confirming nothing moved. The existing tests for the wrappers should still pass as they are: construction with a Pointer, construction via BridgeConfig with a null pointer, and useHandle releasing its reference even when the block throws. A useful extra check is reflective: the constructors' parameters and clonePointer carry android.annotation.NonNull, and no class in the module still references NonNull3. If that annotation isn't retained at runtime, the equivalent check can be done as a compile or lint step. Either way it guards against one wrapper being missed in the sweep.